In the ResMed partner details screen, the local variables that hold the detail views have names that don't match what they show. The description title and text are called "genre", the gender title and value are called "libellePoste" and "libelisationposte", and the languages title is just "language". So anyone reading the binding code has to check each view ID to see which field is being filled or hidden. That makes bugs easy to introduce and slows review. Each variable should be named after the field it displays, and the screen's behaviour should stay exactly the same.

In the view-binding block, I look up the description, gender and languages views by ID. I then fill them in or hide them. The names are misleading. `genreTitle` and `genre` point at `ctv_description_title` and `ctv_description`, and they are passed to `bindLines` with `partner.getDescriptions()`. `libellePoste` and `libelisationposte` point at `ctv_gender_title` and `ctv_gender`. They are the ones set from `partner.getGender()` or hidden with `View.GONE` when the gender is empty. `language` is the languages title, which sits right next to `languages`, the value, and the two are easy to mix up. The block already follows a pattern with `agreementsTitleView`/`agreementsView` and `specialtiesTitle`, so I rename the variables to fit it: `descriptionsTitle`/`descriptions`, `genderTitle`/`gender`, and `languagesTitle` for the title.

I keep this a pure rename. Another option would be to change the view IDs or the layout so they match the old names. But the IDs are already correct, and the variables are the part that is wrong. Touching the layout would also spread the change beyond this file. The types stay the same: `CustomFontTextView` for the description and languages views, `TextView` for the gender pair. Every use has to follow the new names, in the gender if/else and in the two `bindLines` calls for languages and descriptions. A stale reference would fail to compile rather than misbehave quietly, so the compiler catches anything missed. One thing to watch is the new local `gender`, which sits beside `partner.getGender()`. That is fine, because it only shadows nothing in scope here.

Behaviour does not change, so a test only needs to keep the current rules in place. With a non-empty gender, the gender value shows that text and its title stays visible. With an empty gender, both gender views are `GONE`. Descriptions and languages still land in their own title/value pairs through `bindLines`.